Launcher configuration files are read and written in the platform's default charset, whatever the XML declaration says. A file marshalled with an output encoding set still declares that encoding, but its bytes are in the JVM default. A UTF-8 document that holds non-ASCII characters gets misread on a machine with a different default. Marshalling to a File or an OutputStream should encode in the declared encoding, or UTF-8 when none is set. Reading from a File or an InputStream should follow the encoding the document declares. The file handles these calls open should also be closed.

Right now marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both therefore encode with the platform default, while the XML declaration names outputEncoding. On the reading side, unmarshal(File) uses FileReader and unmarshal(InputStream) uses InputStreamReader. By the time the SAX parser sees the document it is already characters, decoded in the default charset, so the encoding in the declaration is ignored. Neither File variant closes the reader or writer it opens, so the handle leaks. The sibling classes PathImpl, PropertiesImpl and PropertyImpl share this pattern, and PropertyImpl's setOutputEncoding javadoc even warns that only the declaration changes.

The fix is to stop turning bytes into characters on the library side whenever we have bytes. For output, marshal(OutputStream) builds an OutputStreamWriter with outputEncoding, falling back to "UTF-8" when it is null. That fallback probably matches what the declaration writer emits when no encoding is set, and that still needs a look. marshal(File) opens a FileOutputStream, delegates, and closes it in a finally. For input, the InputStream overloads hand the raw stream to the parser through an InputSource, so the parser handles BOMs and the declared encoding itself. The File overloads open a FileInputStream and close it in a finally. I could instead sniff the declaration myself and pick a Reader charset, but that duplicates what the parser already does correctly.

To do this, the shared parsing body currently at unmarshal(Reader, boolean) becomes unmarshal(InputSource, boolean), and its local `new InputSource(inputReader)` goes away. The public Reader overload stays and just wraps its reader, so callers keep the API. In LauncherConfigImpl I make the InputSource method package-private rather than public, which keeps xml.sax out of the public surface; the siblings make theirs private. A Writer passed by a caller still encodes in its own charset, so mismatches are then the caller's choice. An unsupported outputEncoding now surfaces as UnsupportedEncodingException, which is an IOException, when the writer is built, so the signature holds.

The same edit goes into PathImpl, PropertiesImpl and PropertyImpl, plus any other generated-style classes in this package, and PropertyImpl's javadoc gets updated. Tests should cover a round trip through a File with an encoding such as ISO-8859-1 and non-ASCII text. They should also check that marshal(OutputStream) without an encoding produces UTF-8 bytes, and that unmarshal(InputStream) reads a UTF-8 document correctly when the default charset differs. Checking that the File variants close their streams is also worthwhile.